Every in-app video impression is reported as a video load failure ("IMP_VDO_LOAD_FLR"), even when `attachVideo` succeeds. The failure status should be recorded only when loading the video actually throws, so campaign statistics reflect real load failures and not every impression.

Right now, in this branch of `SwitchRunnable`, the try block builds the `inAppConfigMeta`, logs, calls `syncController.attachVideo`, and then unconditionally calls `updateStatus(a.campaign, "IMP_VDO_LOAD_FLR")`. So a successful attach is followed by a failure status. The catch block only logs the throwable with `Logger3.log` and records nothing. That is backwards: the failure status belongs in the catch path.

I'll move the `updateStatus` call into the catch, after the log. Inside the catch I use `a.sdkInstance` to get the handler, not `meta`. The catch already uses `a.sdkInstance.logger`, and `a.sdkInstance` is probably what `meta` refers to here, but I should confirm that. The success path then sends no status at all, which is the intent. A test should check two things: a throwing `attachVideo` records "IMP_VDO_LOAD_FLR" for the campaign, and a successful one does not.